The personal card panel no longer compiles against the current shared model and UI APIs. The card-member field it filters on was renamed to `registrationDivision`. The shared `CardInformation` row now uses different parameter names. The comma-formatting helper and the size constant have also moved. The panel should build again and still show the main member's card name, card number, notification flag and comma-formatted amount, just as before.

Right now `PersonalCardContent` goes through `selfUserInfo`. It picks entries whose `memberType` equals `MemberType.MAIN_MEMBER`. For each one that has a userName, it builds a register text and passes it to `CardInformation` as `text`, `text02`, `underLineText`, `underlineName` and `numberOfLines`. It imports `formatWithCommas` from `app.util` and `SIZE_14` and `textStyle` from `app.theme2`. The shared pieces have been reshaped. `CardSelfUserInfo` exposes the member type as `registrationDivision`. `CardInformation` now takes `cardName`, `cardNo`, `flag`, `amount` and `index`. `formatWithCommas` lives in `app.auth.state`, and `SIZE_14` sits under `app.theme2.IconSize`. So this file simply fails to build.

I'm only adapting names here, not behaviour. The values passed stay the same, and the main member keeps index 0. `FamilyCardContent` needs the same rewrite, with its index staying `index + if (isUser) 1 else 0`. I'll drop the `textStyle` import, which probably no longer resolves; I still need to check that nothing else in the file uses it. The edge case stays as it is: a main member without a userName still leaves the panel empty. A UI test on "myself_card_area" should check the card number and the comma-formatted amount.